The text-to-speech playback service sometimes stalls or misbehaves during a read-through. When a card's language is not available, playback stops instead of moving on to the next item. Playing sound files leaks resources: the previous MediaPlayer isn't released before a new one is created, and the failure-sound asset descriptor stays open. The completion counter that decides when to advance can be touched from callback threads, which risks skipped or doubled steps. The card-fields debug log also doesn't flatten newlines as intended. Playback should advance reliably and not leak.

In the TTS init path, when the requested language is unavailable the code only logs "Language is not available." and does nothing else. The sequence relies on a completion event to advance, and none arrives, so reading halts. I'll post readNextText() to mHandler there, so it runs asynchronously on the handler thread and not re-entrantly from inside the listener.

The sound-file path assigns mMP = MediaPlayer.create(...) straight over any earlier player, which orphans it. Calling stopMP() first releases it, though I should check that stopMP handles a null mMP. On the failure.mp3 fallback, the AssetFileDescriptor is never closed. Closing it right after setDataSource is fine because the player has its own duplicate of the descriptor by then. In the log line, .replace("\n", "|") is currently applied to the separator literal and not to the joined string, so newlines in fields come through unchanged. I'll move the call to the joined result.

The completion handler decrements sActiveOutputs and may call readNextText(). TTS utterance callbacks probably arrive on a binder thread, while MediaPlayer completion probably arrives on the main looper, so the decrement and the advance can race. Posting both to mHandler puts them on one thread. I prefer that to adding locks, because readNextText touches other shared state too. A test should check that an overlapping flip sound and speech give exactly one advance, and that an unsupported language still moves on to the next card.